The entity registration code in the mob element classes does not compile reliably: the entity type builder cannot work out which entity class it is building from the overloaded constructor reference. Every mob's registration should build cleanly and be typed to its own entity class.

Each element's initElements builds its static entity type by passing CustomEntity::new to EntityType.Builder.func_220322_a, then passes CustomEntity::new again to setCustomClientFactory for the packet constructor. CustomEntity has at least two constructors, one for the normal type-and-world path and one taking the spawn packet. That makes the method reference inexact, so it probably gives the compiler nothing to infer the builder's type parameter from. The call is also the head of a long chain, so no target type reaches it. The builder's type then ends up too general, or compilation fails, depending on the compiler.

The narrowest fix is an explicit type witness, EntityType.Builder.<CustomEntity>func_220322_a, at every call site. I prefer that to replacing the method references with lambdas or adding casts inside the chain. The existing (EntityType) casts and the tracking, hitbox and name settings stay exactly as they are. Jawa also registers a projectile type through ArrowCustomEntity::new, and that call needs its own <ArrowCustomEntity> witness. Other element files probably share the pattern and need the same treatment. A clean build is the main check, along with each registered type still spawning its own entity class.